The round progress bar reads its XML attributes through a shared attribute array, using bare numeric positions such as 0 through 6. This only works while that array happens to list the attributes in one particular order. If an attribute is added, removed or reordered, the bar quietly gets the wrong value or type. The bar should read corner radius, text size, corner mask, colors, progress and check icon by name, through its own declared styleable, so the mapping can't drift.

Right now the constructor of ViewRoundProgress calls obtainStyledAttributes with StyleableAttrs.attrs and then reads everything by literal index. The corner radius is at 2, text size at 5, the corner mask at 6, background color at 0, progress color at 3, progress at 4 and the check icon at 1. Those numbers carry no meaning of their own. They are correct only if the array is sorted the way it is today. Any change to that array shifts the positions, and the wrong attribute is read with no error. For example, a color could be read as a dimension, or a mask as a resource id. The fix is to use the generated R.styleable.ViewRoundProgress array and its per-attribute index constants, such as ViewRoundProgress_rp_corner_radius and ViewRoundProgress_rp_fill_color. With those, aapt keeps the order and the indices in sync. The defaults stay the same: 0, 13, 0, GRAY, GREEN, 0, 0.

This requires a declare-styleable named ViewRoundProgress in the attrs resources, listing rp_background_color, rp_check_icon, rp_corner_radius, rp_fill_color, rp_progress, rp_text_size and rp_which_corners with matching formats. The res.StyleableAttrs import goes away. I still need to check whether anything else uses StyleableAttrs before it can be dropped. Layouts using these attributes should keep working as long as the names are unchanged. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one. It should also check that an empty attribute set gives the defaults.